The refresh notify dialog still casts the result of the OSGi service lookup to RefreshNotifyService in three places: dialog setup, the refresh action, and the event handler. The lookup already returns the requested type, so each cast is redundant and clutters the code, and it may draw compiler or IDE warnings. Drop the casts and leave behaviour unchanged.

Three places in RefreshNotifyDialog fetch the RefreshNotifyService: dialog setup, where the event handler is registered; the branch that runs when okToRefresh is true, which calls refreshNotifiedComponents; and handleEvent, which reads getRefreshNotifyComponents. Each does the same thing, calling OSGIUtil.getService(Activator.getDefault(), RefreshNotifyService.class) and then casting the result to RefreshNotifyService. The cast only makes sense if getService returns a plain Object. Since the class literal is passed in, getService is probably generic on that Class argument and already returns the right type. That makes the cast redundant, and it likely triggers an "unnecessary cast" warning. I'll confirm the signature in OSGIUtil before editing, because if it is not generic the code stops compiling without the cast.

I'm only removing the casts at the three call sites. I'm not factoring the lookup into a shared field or helper. That would change when the service is resolved, for example capturing it once at setup instead of fetching it fresh on every event, and this cleanup isn't meant to change anything at runtime. No other files need edits. There is nothing new to test beyond confirming the class compiles without warnings. The refresh-on-OK path and the ComponentsUpdated event handling should behave exactly as they do now, including a null return if the service is missing.